When loading the next page of golden programs fails, the special news screen loses the data it already had, and the page counter stays advanced, so the next attempt skips a page. A failed load should leave the earlier results and page position as they were.

Right now onPreExecute replaces activity.programResponse with a fresh, empty GoldenProgramResponse before the request runs. The closing code of the task, which I read as the failure handling, only shows a toast with the response message when status is "no", and then stops. After a failed fetch the activity therefore holds an empty response instead of the one it had. activity.currentPage also stays where it was, and it was probably incremented by the caller before this task started. A retry would then ask for the page after the one that failed.

I will keep a reference to the old response in onPreExecute. In that failure path I will put it back if it was not null, and step currentPage back by one only when it is above 1, so it never drops below the first page. On a first load the saved response may be null, so I leave the empty response in place. I still need to check that this code runs only on failure. If it runs on success too, it would undo every good load. A test should fail a page-2 load and check that currentPage is 1 again and the page-1 data is still there.